Several names in the appointment reminder screen say something other than what the code does, which makes the code easy to misread. The helper that returns the preference key for a time button is called a "title", even though it feeds the alarm's preference path and a separate value is the real title. A locale-dependent date/time format is named as if it were the stored preference format, and the string built from it is named for a toolbar when it actually goes into the alarm message. The toggle listener's flag is just `b`. I want these renamed to match their meaning, with no change in behaviour.

In the appointment reminder activity, the toggle listener's `onCheckedChanged` takes the checked state as a bare `b` and passes it into `toggleAppointment` for each of the four appointment types. A private helper, `getPrefTitle(Button)`, reads the button's tag and maps time tags to a preference key. Its comment says date buttons get null. Its result is passed to `createAppointmentAlarm` in the argument slot that method names `prefPath`, while `getPrefText(timeButton)` fills the `prefTitle` slot. So the word "title" refers to two different things in this one call, and only one of them is really a title. That is the main source of confusion I want to remove.

Inside `createAppointmentAlarm`, two formatted strings are built from the same calendar. `prefsDateTimeString` uses `BrushDJApplication.standardDateTimeFormat` and is the value stored under `prefPath` when that is non-null. Next to it, `prefsDateTimeFormat` is a locale-dependent `DateFormat.getDateTimeInstance(MEDIUM, SHORT, ...)`, and its output, `toolbarDateTimeString`, is appended to `prefTitle` as the message passed to `setAppointmentAlarm`. Nothing there involves a toolbar, and "prefs" wrongly suggests that this format is what is saved. Having `prefsDateTimeFormat` and `prefsDateTimeString` side by side, describing different formats, invites exactly the wrong assumption about which text gets persisted.

The fix is renaming only. I will rename `b` to `isChecked`, `getPrefTitle` to `getPrefPath` so it matches the parameter it feeds, and the locale pair to `localisedDateTimeFormat` and `localisedDateTimeString`. I'm deliberately not merging the helpers, moving the formatting, or touching the stored-versus-displayed split. The comment that the value is stored even when the reminder is then rejected as past describes behaviour I'm keeping exactly. Widening the scope would turn a readability change into a behavioural one. The same kind of cleanup is happening in the boot receiver, the daily reminder, and the toothbrush reminder code (the misleading `americanformat`, and `type`/`time`/`message` becoming `onKey`/`timeKey`/`nameRes`), so these names should line up with that vocabulary.

Since `getPrefTitle` is private, its callers can only be in this class. I still need to search the class for every use rather than trust the one call in the time-picker callback. The `@Nullable` annotation and the null return for date buttons stay as they are. `createAppointmentAlarm` already guards with `prefPath != null`, so the rename doesn't change how null flows. The `switch` on the grandparent view id in the listener is untouched, including the `appointment_contente_therapist` id. Its spelling is odd, but it is a resource id, and renaming it would mean changing layouts too.

Edge cases are only about not breaking anything. The string passed to `setAppointmentAlarm` must still be the title, a colon and space, and the localized text. The preference must still receive the standard-format string. The time-picker condition (toggle checked, non-empty date, valid id) must stay the same. Because these are local and private names, nothing outside the class should see a difference, but I'll build the module to confirm.

For a test, I'd check that after picking a time with the toggle on, the preference stored under the dentist time key holds the standard-format date/time string, not the localized one. I'd also check that the alarm message is the reminder name followed by the localized date/time. A date-button path should still write nothing through `prefPath`. Toggling each of the four switches should still store the right on-flag. Those checks would catch an accidental swap between the two formatted strings, which is the one real risk in renaming them.